The list setup in the personal and toolbox fragments is harder to read than it should be. It uses a bare 1 for vertical orientation. The personal screen fetches its list twice into two local variables. The toolbox screen's variable carries the wrong list's name. Make this setup clean and self-explanatory, with no change in behaviour.

In PersonalFragment, the code reads getBinding().rvSettings into a local called recyclerView and sets a LinearLayoutManager on it with the literal 1 for orientation. A comment has to explain that 1 means vertical. It then reads the same binding into a second local, rvSettings, only to attach the adapter. ToolboxFragment has the same magic 1 and stores rvToolbox in a variable named rvSettings. A comment there apologises for the name. Neither problem comes from any need.

I'll use one local per fragment, named after the view it holds, and pass RecyclerView.VERTICAL in place of 1. That lets me drop the "1 means vertical" wording and keep only the note about reverseLayout being false. VERTICAL should be the constant behind 1, so orientation, order and adapter wiring stay as they are. No test is needed beyond checking that both lists still scroll vertically in normal order.